Several tests in AccountJobsTest open the setup wizard (J08) from Settings by repeating the same steps: build the Settings screen, press its setup button, start the wizard, then wait for the first step. Each copy waits for a slightly different condition. The Jobs test helpers already contain this sequence inside the mobile set-up flow. Tests should get a wizard showing its first step in one consistent way.

Right now each test that needs the wizard builds `SettingActivity` with Robolectric, clicks `setting_setup_btn`, builds `SetupActivity` from the intent that `Jobs.started` captured, and then waits on `setup_footer_navi_step`. The waits are not the same. One test waits only until the step text is non-empty. Another waits for it to contain " 1 ". `Jobs.mobileSetUp` opens the wizard the same way and waits for " 1 " before it fills in the mobile number and the name fields. Keeping three copies in step is the real risk: a change to how Settings launches the wizard would have to be made in every one of them.

I am pulling the open-and-wait part of `mobileSetUp` into its own public helper that returns the wizard once its first step is showing. `mobileSetUp` will then call it and keep its form filling, and both tests will call it as well. I am not making `mobileSetUp` configurable, because these tests stop at step one or enter a different field, the portal password, so a plain opener is the smallest useful helper. Both tests look up the step view again, because they still read or wait on it afterwards. The first test's stricter wait is not a problem: it asserts "step 1 of 1", so waiting for " 1 " fits what it checks. The assertions on the step text and the logout button's visibility should stay unchanged, so they still describe the first step the user sees.